On the home screen, tapping a book in a compilation row, or that row's "more" button, can crash the app. The click handlers look up the row and the book by position. When the list has changed or the position is out of range, the lookup throws. The tap should do nothing instead of crashing. The same fix applies to the other home-screen click handlers that look up by position.

The click handlers for the eight-type compilation row get the holder's `layoutPosition`. They index `adapter.mDiffer.currentList` with that position, then index `singleCompilation.bookBoList` with `subPosition`. Both lookups use plain `[]` or `get`, which throw on a bad index. The `as HomeChannelEntity?` cast and the `entity != null` check suggest the code already expects a missing item, but an invalid index throws before either one runs. This can probably happen when the differ has swapped in a new list, or when the position is `NO_POSITION` (-1) while a layout is pending.

I'll change both lookups to `getOrNull`. An out-of-range index then becomes null, and the existing null checks skip the action. This is a smaller fix than comparing each position against the list size, and it keeps the current structure. The same pattern appears in the handler for the two-type row and in several listeners inside `HomeAdapter`, so I'll change those as well. The five-type "more" listener's item is non-null, so it needs an early return instead.

Tests should cover these cases:
- a click with position -1 does nothing and does not crash
- a click with a position past the end of the list does nothing
- a `subPosition` beyond `bookBoList` does nothing
- valid positions still open the video player or the details screen